The string helper in the common library is still referenced as StringUtils2 throughout the app and its libraries. The network client, interceptors, presenters, dialogs, adapters and the crash reporter all call it. The codebase should use the plain StringUtils name consistently, with the same empty-string checks as today, so that callers build against a single, clearly named utility.

In this request client, StringUtils2.isEmpty is used in two places. notifyFail uses it to decide whether listeners receive the error message or "". The result path uses it to guard the url before checking it against SystemConfig.configPath and passing config_version envelopes to the ResultListeners. The helper is imported from com.ixtalin.commonlibrary.util. What is needed is to point every caller at StringUtils in that package. The other option, keeping StringUtils2 as an alias, would leave two names for the same check, and I would rather have a single name. StringUtils probably already exists or is being put in place in the common library; I still need to confirm that its isEmpty has the same null and empty behaviour. If it is stricter, for example trimming whitespace, failure messages or url guards could change without anyone noticing.

Beyond this file, the import and call sites change in ImageSaver, BAFBaseFragment, RegisterPresenter, CurriculumActivity, HeaderInterceptor, MemberLevelAdapter, JoinDelegationDialog, CrashReporter, WeChatLoginHelper and StoreListPresenter, plus any remaining references. A search for StringUtils2 should come back empty. A test should check that notifyFail passes "" for a null message and passes a non-empty message through unchanged.